Notification message types are written as bare numbers scattered across the services. Online status changes use 700 and 701, SOS uses 500, doors use 901 and 902, POI uses 100, and so on. The same codes get repeated and compared in several places, so a typo or mismatch is easy to miss. Each code should be referred to by one shared, named definition, and behaviour must stay the same.

In DatchikService, when a track point's online flag differs from the stored status, the code calls saveNotificationDatchik with the literal 700 for going offline or 701 for coming online. It then records the new status. The same numbers reappear in DatchikDigitalService's switch that sets valueInt, and nothing ties the two sites together. If one side drifted, an online-off event would quietly be saved with the wrong value, or not at all. So I'm referring to the named message-type definitions on NotificationUnit from here, importing that class for the purpose. The other services get the same treatment for their codes, including the event types and the PoiNotification types.

This is purely a renaming. The constants must keep exactly 700 and 701, because existing stored rows and the digital service's filter depend on those values. The filter still drops 700 and 701 even though its switch lists them. I'm not changing that here. The ordering in DatchikService stays as it is: save first, then putOnlineStatusToMap. A test should check that an offline transition still produces message type 700 and an online transition 701.